Across the fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Newer SDKs make these casts redundant, and lint flags them as noise. The cleanup should remove them without changing behavior, so the code is easier to read and lint stays quiet.

In DocFragment, the view setup casts the empty view's tv_empty lookup to TextView and the smoothRefreshLayout lookup to MaterialSmoothRefreshLayout. Since findViewById became generic, the target field's type is enough for the compiler to infer the result, so the casts add nothing. The same pattern shows up in the holders of HomeAdapter, FeedbackHistoryAdapter and HistoryNoteAdapter. In HistoryNoteAdapter I can also return the new RecViewholder directly instead of going through a local. Its constructor still reads the view-type tag that onCreateViewHolder sets before the holder is created, so that ordering must stay as it is.

One thing I still need to check is that the module compiles against an SDK where findViewById is generic; without that, these assignments won't compile. Dropping the casts does not change runtime behavior. A wrong type still fails at the same assignment, because the generic call casts implicitly. Building the project and opening each screen once is enough to confirm that the lookups still resolve.